The local file picker works, but what it does on each tap is hard to follow or change. The select-all button, the confirm button, the selection bar's close arrow, the back arrow, and the reactions to folder, list and select-all changes are each delegated to separate small helper classes. These have unclear names and take a bare mode number. The selection list is also untyped.

The picker should behave clearly and predictably:
- Opening a folder moves into it and updates the title.
- Tapping a file ticks or unticks it. In single-choice mode only one file stays ticked.
- Select-all ticks every file in the folder, but not folders.
- The selection bar, showing the count, appears only while something is ticked.
- Confirming returns the ticked paths under "list file select".

Right now the activity extends BaseCloudScreen and routes almost everything through tiny helper classes. CancelClickListener drives the select button. DigitEightClickListener drives the confirm button. AddClickListener drives the selection toolbar's navigation, ToolbarNavigationListener the main toolbar. PathObserver, ItemsObserver and AllSelectedObserver observe the view model. Each one is constructed with the activity and a mode int. The adapter does the same for row taps through ItemClickHandler and ItemLongClickHandler. None of these names says what the code does, and selectedFiles is a raw ArrayList. The picker's behaviour is scattered and cannot be checked by reading the activity.

The view model now exposes currentPath, fileList and allSelected as plain LiveData, along with reloadFiles(path). That path loads the folder off the main thread, adds a parent row below the storage root, and sorts folders before files. With that shape, the reactions fit naturally in the activity itself. I will switch the base class to BaseActivity2<ViewBinding> and drop the helper imports. Each listener becomes a short lambda:
- The select button posts the negation of allSelected.
- Confirm sets RESULT_OK with the paths under "list file select" and finishes.
- The selection bar's navigation clears the list and posts false.
- The toolbar's navigation calls onBackPressed.

For the observers, currentPath triggers reloadFiles, and fileList replaces adapter.items and notifies. allSelected goes to a private onAllSelected method. I prefer named methods over keeping one helper class per listener with a mode argument, because the rules then sit next to the state they touch.

The selection rules go into three methods:
- onAllSelected updates the icon via setAllSelected and clears selectedFiles. If selected and fileList has a value, it adds the path of every item that is not a folder. The parent row is a directory, so it is skipped too.
- onItemClick opens folders: it posts the path and sets the title to the internal-storage string when the path equals the external storage root, otherwise to the folder name. For a file, a successful remove unticks it. Otherwise, in single-choice mode the list is cleared before the path is added.
- onSelectionChanged shows the selection toolbar and hides the main one when anything is ticked, and the reverse when nothing is. It sets the title to the count and asks the adapter to refresh.

The adapter's click and long-click handlers will call onItemClick on the activity. It resolves icons through FileTypeResolver.

Several edge cases matter:
- fileList may still be null when select-all fires, so the loop is guarded.
- Select-all in a folder with only subfolders leaves the list empty and the bar hidden.
- postValue is asynchronous, so navigating into a folder refreshes the rows only once reloadFiles posts.
- Clearing from the selection bar also posts false, which runs onAllSelected and clears the list again. That is harmless.
- selectedFiles must become ArrayList<String>, because putStringArrayListExtra needs the typed list. The comment about the adapter sharing this instance still holds, so ticks show up on rebind.

Tests should pin down several behaviours:
- Select-all ticks only the non-folder paths of the current list.
- Unselecting via the bar empties it and hides the selection toolbar.
- In single-choice mode a second file replaces the first, while multiChoose keeps both.
- Tapping a ticked file unticks it.
- Opening the storage root titles it with the internal-storage string.
- Confirm returns RESULT_OK with exactly the ticked paths under "list file select".